The button grid panel's toolbar keeps its own copy of InputPanel's toolbar-button look: text colour, size, padding, pill background and margins. The two copies can drift apart. Make the grid panel use InputPanel's styling directly, so both toolbars always look the same.

InputPanel builds its toolbar buttons in a private toolbarButton(Context, LinearLayout), which styles a TextView, gives it a pill background and adds it to the toolbar row. It also has a private pill(int) that makes a rounded GradientDrawable. ButtonGridPanel repeats both: the same text colour, 13sp size, padding, pill colour and margin, plus its own pill helper for the edit toggle. The duplication exists only because InputPanel's helpers are private, so the grid panel can't reach them.

The simplest fix is to drop private on both InputPanel methods so they become package-private. I won't make them public or move them into a shared utility class, because the grid panel already holds an inputPanel reference and lives in the same package. ButtonGridPanel then calls inputPanel.toolbarButton and inputPanel.pill, deletes its own copies, and drops its GradientDrawable and TypedValue imports. A check should confirm that grid toolbar buttons and the edit toggle still get the same colours, corner radius and margins.